In TodayTabsTest, the check that a failed download falls back to the stored rows currently forces the failure by making a directory where the download writes its part file. That does not reflect a real network failure. The test should instead simulate the server being unreachable, and still expect the stored rows.

Right now the test deletes row 204 from the stored "new" table. It then makes a directory named new.db.part in the app's data dir, so the download cannot write its file. It opens the home tab and expects 3 rows from the error path, then deletes the directory. That couples the test to the download's temporary file name, and it fails in an unusual way. A real outage is the more honest case. TestUtil is gaining a stopServer that stops the HttpServer kept in the system properties, so I can take the server down, open the home tab, and assert 3 rows.

The server is shared across every Robolectric sandbox through the system properties. If the assertion throws, later tests would find no server. So I call startServer again in a finally block. Because stopServer removes the property, startServer actually restarts the server rather than returning early. The offline check that follows needs no change.